The tab click listeners, including the one for the more-messages list, set tab text colours with bare numeric resource IDs. Nobody can tell which colour is meant, and the code breaks silently when resources are regenerated. The colours should be named resource references, with no change in behaviour.

In this listener, onClick colours firstButton with resource 2131296267 and secondButton with 2131296263. It then shows firstView (0), hides secondView (8) and calls moreList.ByStatus(0). Those literals only hold while the generated resource table keeps the same numbering. If a colour is added or reordered, the tabs quietly pick up the wrong colours and the compiler says nothing. The intent is readable only if I assume the first value is the active colour and the second the normal one, and the mirrored second-tab listener supports that reading. I'll probably refer to R.color.menu_left_text_active and R.color.menu_left_text_normal and import com.zj360.app.shop.R, assuming those names really map to the current values. That is worth checking in colors.xml before relying on it.

The same literals appear in the MenuList, ShopList and CodeList tab listeners, and other bare numeric literals appear in the layout and view IDs of FoodOrderListActivity, so I'll convert them all together so the mirrored pairs stay consistent. I'll leave the visibility numbers and the ByStatus calls unchanged. A check should confirm that tapping the first tab still highlights it in the active colour, greys the second and loads status 0.